When a section is opened from the main screen, the navigation list stays visible on top of or alongside that section. Opening a section should hide the navigation. Pressing Back should bring the navigation back and should not close the app, so the list works as the home screen.

Right now onCreate fills the nav_view ListView with an ArrayAdapter, and a click calls open() with the chosen section. Nothing ever hides the list, so it is visible the whole time a section is showing. open() probably adds the fragment to the back stack, since the test expects Back to pop the section and leave the activity running. The simplest trigger is the fragment manager's back stack itself. I'd rather not toggle visibility inside open() and again in a custom onBackPressed. One listener on addOnBackStackChangedListener covers both directions. It shows the list as VISIBLE when getBackStackEntryCount() is 0 and sets it to GONE otherwise. I need the View import for that.

Edge cases: the back stack can hold more than one entry, and the list should stay hidden until it is fully empty, which the count check handles. If open() doesn't use addToBackStack, this does nothing, so I need to check that. The test should open a section and idle the main looper. Then it should assert that the list isn't shown and that a fragment is in content_home. After Back it should assert the list is shown again and the activity isn't finishing.